In BusNoInfoActivity, the methods that drop the start, transfer and arrival markers on the map name their local Marker variables with a misspelling: "Maker" instead of "Marker". This is part of a wider cleanup of spelling mistakes in identifiers across the app, such as "Delect" and "Hegiht". Misspelled names make the code harder to search and read. They should be corrected without changing how markers are drawn or replaced.

Today each of the three point-drawing methods in BusNoInfoActivity follows the same pattern. If a previous coordinate is stored in tempStartPoint, tempTurnPoint or tempEndPoint, it removes that marker from markerLayer. It then builds a new Marker at coord, sets the matching drawable (icon_start, icon_transfer, icon_arrive), sets the title to name, adds the marker to markerLayer and stores coord back into the temp field. The local variables are called startPointMaker, turnPointMaker and endPointMaker. The code works, but the names read as "maker" and don't turn up when someone searches for "Marker".

The fix is only a rename to startPointMarker, turnPointMarker and endPointMarker. These are method-local variables, so nothing outside each method refers to them, and no caller or other file needs to change for this class. I keep the rest of each method the same: the removal guard, the icons, the titles and the temp-field bookkeeping. I also leave the temp field names alone, since they are spelled correctly. This matches the renames being made elsewhere, like setHistoryDelect to setHistoryDelete and itemHegiht to itemHeight. Resource names such as dialog_historydelect are not touched in that cleanup either, so I don't touch drawable names here.

A behavioural test is hardly needed because behaviour does not change. The build compiling is the main check. A quick manual look should confirm that start, transfer and end markers still appear with the right icons, and that redrawing a point still replaces the earlier marker instead of stacking a second one.